Tapping one of the quick drug list buttons (my common drugs, department drugs, common prescriptions, star drugs) on the prescribing screen does more than open the next screen. It also replaces the screen's own launch intent with the intent for the page it just opened. Any later code in this activity that reads its launch extras, or that runs again on recreation, may then see the wrong data. Opening these lists should leave the activity's original intent untouched, while the lists open exactly as they do now.

In `onButtonTwoClick`, `onButtonThreeClick`, `onButtonFourClick` and the handler just above them, the code writes `intent = Intent(this@TaoYiTangActivity, ...)`. Each branch runs only when `underLineType` is neither "3" nor "4". Inside a Kotlin Activity, `intent` with no declaration is the activity's own property, so each assignment calls `setIntent` and throws away the intent the screen was started with. The new intent is then filled with extras such as "title", "mAddDrug" and "checkCount" (1001, 2001, 2002) and passed to `startActivity`. Navigation works, but from then on `getIntent()` on this activity returns the outgoing intent. If anything here reads launch extras again after a tap, for example an order id or `underLineType` itself, it would probably get nulls or the target page's extras. I still need to check which reads exist, but the overwrite is wrong whatever they are.

The fix is to declare a local `val intent` in each of the four handlers. The local name shadows the activity property only inside that block, so the extras, target classes, and the `startActivity` call all stay as they are. I prefer this to renaming each local (say `drugIntent`) because it keeps the change small and the surrounding lines unchanged. It also avoids any chance of one stray `intent.putExtra` line still pointing at the activity property. I should also scan the rest of the class for other bare `intent =` assignments with the same problem.

A test should open the activity with known extras, trigger each of the four button callbacks with a `underLineType` other than "3" or "4", and check that `activity.intent` still holds the original extras. It should also check that the started intent targets the expected class with the expected "title" and "checkCount".